The publish screen sends its request through HTTP classes with unclear short names such as ae, ai and x, and calls like a(...) and b(...). Nobody can tell what they do. Other screens that share this networking code are moving to the standard OkHttp API. This screen should do the same, so the request is readable and the shared callback keeps compiling. Its behavior must not change: an empty-form POST with an optional auth header, sent asynchronously.

Today the submit method builds the URL with placeholder replacements and creates an ai.a_2 builder. It sets the URL and an empty x.a_2 body, adds an "auth" header with the encrypted credentials when UserPrefs returns a user, and then runs it through a new ae instance with ResponseCallback. I read ai as the request builder, x as the form body, b as addHeader and ae as the client. The cryptic names hide that mapping, and the shared ResponseCallback is moving to okhttp3.Callback. This call site therefore has to switch with it, or the types won't line up.

I'll map each call directly: Request.Builder().url(url).post(new FormBody.Builder().build()), addHeader for auth, and OkHttpClient().newCall(...).enqueue(...). I'll keep a fresh client per call as it is now, rather than bringing in a shared client field like the evaluate screen uses, so the scope stays small. The empty-body POST must stay a POST. The header must stay conditional. The setEnabled(false) and showLoading() ordering stays untouched. A test should check the method, the URL, and that the auth header appears only with a logged-in user.